IPM incoming file processing has two problems. When an exception message with DE72 'D024' cannot be mapped, processing stops instead of moving on to the next message. When the 0306 message-count trailer is missing, the fallback total double-counts first presentments and leaves out most message categories. Both should be fixed so files are fully processed and reconciled correctly.

In the D024 exception path, when msg_to_tranmgr comes back null, the code calls processUnsupportedMsg() and records an UnexpectedMsgType event, and then does nothing more. The else branch hands the message on for further processing, but the null branch never asks for the next message, so the rest of the file is probably left unread. I'll call processMsg() there so reading continues, which matches how the handler is meant to chain. I still need to check that processMsg() is the right re-entry point and that recursion depth is fine for files with many unsupported exceptions.

In the fallback count used when the 0306 counts are missing, nr_first_presentments is added twice. The nr_retrieval_requests, nr_chargebacks, nr_fee_collections, nr_text, nr_second_presentments and nr_msg_exceptions counters are never added. I'll drop the duplicate term and add those six, keeping nr_financial_position_detail, nr_unsupported_msgs and the +2. A test should build a file without 0306 that has a mix of message types and check the returned count. A second test should check that a message following an unmappable D024 exception is still processed.